The shared app-state fields have names that don't match their use. The post-detail status check flips "loggedIn", "syncPending", "adsDisabled" and "locationEnabled" to report a deleted, blocked or expired ad. This makes list-refresh logic hard to follow and easy to break. The names should say what they mean.

When PostDetailsTask sees a "status_type" in the response, it sets appState.setLoggedIn(true). Then, for DELETED, BLOCKED or EXPIRED, it sets syncPending, adsDisabled or locationEnabled. The list fragments read these to decide whether to drop or replace the clicked row. PostedAdListFragment checks isLoggedIn, removes the row at getPageCount when isSyncPending holds, and otherwise puts getFilter back. The code works, but every name describes something it isn't. Anyone reading it would guess that login or location state is involved.

I am renaming the fields in ApplicationStateStore rather than adding new ones beside them. Keeping the old ones would leave dead, confusing state around. The new names are dataChanged, adDeleted, adBlocked and adExpired, alongside selectedPosition, selectedAd and filterParams. Every caller has to move with them: PostedAdListFragment, HomeFeedListFragment, and probably other users that still need a look. Behaviour must stay identical. A test should check that each status type sets dataChanged plus exactly one matching flag, and that the fragments still remove or replace the right row.